Turning stored text columns (photos, tags, performer ids) back into lists goes through an unclearly named helper, `c90.c_2.s`, in every loader. Readers can't tell what it does. The loaders should use one clearly named text-to-list converter so the schedule and performer data paths are readable and maintainable.

Today ScheduleLoader builds each ScheduleItemEntity from cursor columns. The three list-valued fields, read from rawColumnIndexOrThrow7, 8 and 9, come from calling `c90.c_2.s` on the raw string. That name says nothing. Comments elsewhere even have to explain that photos, tags and performer ids are stored as text and turned into lists by `c90.c_2.s`. The same call also appears in ScheduleItemByIdLoader, MultiTask, KeyedFunction, IndexedFunction and the Kotlin ContentFunctionAdapter. I could add comments beside each call site, but that leaves the opaque name in place. Routing every call through a descriptive `converters.Converters.stringToList` fixes the cause once.

The converter probably has to parse exactly as `c_2.s` does, including empty strings. The nullable/non-null handling around each column does not change. I still need to check where `c_2.s` is defined. The `import c90.c_2` in ContentFunctionAdapter goes away, and the comments that mention `c_2.s` are now stale and need updating. A test should check that stringToList gives the same lists as the old helper for empty, single and multi-element text.